Several screens misbehave when a user doesn't follow the happy path. A journal reader left before its pages arrive should load them on return. The journals grid and the feed should still list their items when their view is rebuilt, as happens on coming back from the back stack. When the voice recorder can't prepare, for example because storage can't be written, the app should record nothing, put the button back to "Record" and say "Recording failed". The test suite needs a way to reproduce each of these so the fixes stay fixed.

The shared test helper class today covers starting activities, waiting on conditions and clearing preferences. It has nothing for the three situations behind these bugs: an activity left before its background work runs, a fragment whose view is torn down and rebuilt, and a recorder that fails in prepare. Each test could fake these on its own, but the journal, feed and other test classes all need the same setups, so they belong in the shared helper.

To model leaving before loading, I swap ShadowPausedAsyncTask's executor for one that drops every task, then build the activity through setup, pause and stop. The tasks started at that point never run. I restore the executor in a finally block so a failing setup can't leak the no-op executor into later tests. The returned controller lets a test restart and resume, and then check that the screen starts its load again instead of waiting on a task that was dropped. To rebuild a fragment's view, I detach and then attach whatever fragment sits in R.id.content_sub, using commitNow for both. That runs the same view teardown and recreation as returning from the back stack, without walking through real navigation, which would tie the test to other screens. It assumes a fragment is present in that container.

For the recorder, I add a ShadowMediaRecorder subclass whose prepare throws an IOException. The shadow's prepare probably doesn't declare that checked exception, so I throw it through a small generic helper rather than wrapping it in a RuntimeException, which would hide the exception type the app code has to catch. Tests opt in through Config shadows. They should check that the button's tag goes back to "Record" and that the "Recording failed" toast appears.